The image-pair binding names its two image views imageLeft and imageRight. Those names describe where the views sit on screen, not what they show: they hold the fire images, first and second. Other bindings in the project are being renamed to say what each view holds. This one should match, with fields named ivFireFirst and ivFireSecond, so callers read consistently. The IDs looked up, the lookup order, the missing-view error and the constructor's parameter order must all stay the same.

Right now ImagePairBinding exposes two public final ImageView fields, imageLeft and imageRight. bind() looks them up by the ids 2131231369 and 2131231370, then checks spaceLeft and spaceRight. It breaks out of the missingId block with the first id that is null, and finally calls the constructor. The views hold the first and second fire image. The positional names don't say that, and they no longer match the naming used elsewhere in this round of changes. CardBinding moves to nameText/descText and FireBinding to fireAnim/titleText and the like.

The fix is a straight rename to ivFireFirst and ivFireSecond. It covers the fields, the constructor parameters and assignments, the locals in bind(), and the javadoc example that names the first-reported child. I'm keeping the ids, the lookup order, the null checks and the constructor's argument order unchanged, so behaviour stays the same. Only the Java-facing names change. I'm deliberately not touching spaceLeft and spaceRight. They are constructor parameters and locals in bind(), are not stored, and nothing outside bind() reads them by name. Renaming them would widen the change for no gain.

The main risk is other code. Any Activity, Fragment or adapter that reads binding.imageLeft or binding.imageRight will stop compiling, so every caller needs a look and an update. That also goes for anything calling the public constructor directly. A test should inflate a layout holding both ids and check that ivFireFirst and ivFireSecond come back as the matching views. It should also check that a layout missing 2131231369 still throws a NullPointerException naming that id first, before any space id.